SplitFilter still reads the track layout's sound track as a field and takes a segment's size from getDuration(). The layout and segment APIs have moved to an accessor and a length method. The filter should use them so that split-gap bounds keep computing correctly and the code compiles.

When SplitFilter sees a second split, it takes the layout's sound track and works out a pixel range for the gap between the previous and next FixedSegment. The lower bound is the end of prev: its padded start plus its size, converted through samplesToPixels. The upper bound is next's padded start. Today it reaches the track through layout.soundTrack directly and gets prev's size from getDuration(). Other callers, such as SeekBarListener, are switching to getSoundTrack(), which suggests the layout now exposes the track only through that accessor. FixedSegment offers length() for the same quantity. I'll make both calls here and leave the arithmetic and the null checks as they are.

I still need to confirm that length() returns samples, as getDuration() did, and not pixels. The sum with prevStart is in samples, so a change of unit would shift minX. A test should place two fixed segments with padding before each and check that minX equals the pixel position of prev's padded end and maxX the pixel position of next's padded start.